The custom-log-service test only checks that a button log reaches the named ILogService and that its buttonname is right. It should also confirm the log type and that content and page parameters land in separate fields, so a mix-up is caught.

Today the test sends one FrameLogUtil.Button.info call with "save", "clicked" and "id=3". It then checks three things: that CustomLogService.ADDED holds one entry, that the entry's buttonname is "save", and that the container's RecordingLogService received nothing. That proves routing, but it says nothing about whether the button fields are mapped correctly. The separate button test in FrameLogUtilTest, buttonInfoKeepsPageParamsAndContentApart, is being dropped as that suite is trimmed. So the content-versus-pageparams check needs a new home, and this test already makes the exact same call.

I'll take the first entry from ADDED into a local FrameLog. On it I'll assert logtype "button", buttonname "save", content "clicked" and pageparams "id=3", and keep the assertion that the container service stays empty. I'm not carrying over the eventlevel or pagepath checks; the focus stays on the fields most likely to be swapped. I'll rename the test to buttonLogGoesToTheNamedClass and extend the class comment to say it covers a button log.